The local file browser that saves downloads to the device is hard to read because its names say the wrong thing. The size passed to `saveFile` is called `progress`, though it is the total expected size. The per-read buffer size is called `contentLength`. A loop variable holding any entry, file or folder, is called `dir`. The current screen is called `parent2`. The code should use names that match what each value is, so it is easier to maintain. Saving, progress reporting and error messages must behave exactly as they do today.

Today `saveFile(DataSource source, String url, int progress)` stores its third argument in `expectedSize`. In `run()` that value is the denominator of the percentage passed to `onProgress` and the target that `progress` must reach for a save to count as complete. So the parameter is the total size, not a progress value. Inside `run()` there is also a real local called `progress` that counts bytes written. Two things named `progress` that mean different things in the same class is the confusion I want to remove. I'll call the parameter `totalSize`.

`run()` also has a local called `contentLength`. It is computed as a tenth of free memory after `System.gc()`. If it comes out as zero, the method reports "Memory not enough." Otherwise it is capped at `100 * 4000`, with the comment "AT MOST 400KB". It is then passed as the length argument of each `source.readBytes(progress, ...)` call. So it is the size of one read, not the length of the content. `chunkSize` says that, and it fits the comment about not holding huge files in memory.

`parent2` holds `BaseScreen.canvas.currentScreen`. It is used for the progress dialog, the cancel check, error menus and the final `IoUtil.showInfo`. The "2" suffix carries no meaning, and the value is not a parent in any sense, so I'll call it `screen`. The static helper `showPermissionError` takes a parameter with the same odd name, and it gets the same rename so the two read alike. In `addEntries`, each enumerated string can be a file or a folder: `isFolderName` picks the icon. Calling it `dir` suggests it is always a directory, so `name` is better.

I'm choosing pure renames over any restructuring. Every read size, comparison, cap, message and call order stays the same. The structure of `run()`, with its early returns, chunk loop, cleanup of the stream and `FileConnection`, and the final `goBack()`, could be tidied, but mixing logic changes into a rename makes both harder to review. Java passes arguments by position, so renaming a parameter does not affect callers of `saveFile`. The `LocalFileSaver` interface probably declares the same method and should get a look so its parameter name matches. The rest of the sweep is the same kind of work elsewhere: the chat screen's session and contact fields, the chat account's record ids, and the server-side browser class getting a name that tells it apart from this local one. Those files need their own references updated, but nothing in this class depends on them.

The risk in a rename like this is a missed or mixed-up occurrence. The clearest example is writing the new `totalSize` where the local byte counter `progress` belongs, or the reverse, since both sit close together in `run()`. I'll check that `expectedSize` is still the only thing assigned from the parameter, and that `readBytes` still receives the running `progress` as offset and `chunkSize` as length.

A test should confirm that behavior is unchanged. Saving a source whose total matches what it returns should end with the "File saved at:" message. A source that stops short should end with "Saving failed." Progress percentages should be computed against the size given to `saveFile`. Each read should ask for at most the capped chunk size. A run with no file access should still show the permission error. Beyond that, a clean compile across the project is the main check that no reference was left behind.